In DripFeedingLoadControl, the check for whether a video track is selected and the default allocator setup rely on bare numeric literals (2 and 65536). These hide their meaning, so a reader cannot see what they stand for and they could drift from ExoPlayer's own definitions. The code should state the intent through the library's named values, with behaviour unchanged.

Right now the video-detection loop compares `renderers[i].getTrackType()` against the literal 2, and counts video only when `trackSelectionArray.get(i)` is non-null for that renderer. The convenience constructor builds `new DefaultAllocator(true, 65536)`. Both numbers mean something in ExoPlayer: 2 is the video track type and 65536 is the default buffer segment size. Yet nothing in the code says so, and a reader has to know the library's internals to follow the logic. I want to use ExoPlayer's own constants from its `C` class instead: `C.TRACK_TYPE_VIDEO` and `C.DEFAULT_BUFFER_SEGMENT_SIZE`. That means importing `com.google.android.exoplayer2.C`.

I'm choosing this over defining private constants in this class because it keeps the values tied to the library, so they can't drift if ExoPlayer ever changes them. The values should be identical, so behaviour should not change. The null-selection guard stays exactly as it is. No other code needs adjusting. A test should confirm that a video renderer with a selection is detected and one without a selection is not.